When a new note is open and the screen is recreated, for example on rotation, the note editor loses track of the record that its pause-time save already inserted. The recreated screen should keep editing that same record, not create a duplicate row or orphan it.

Today NotesActivity sets noteId only from the launching intent's "ItemId" extra, and -1 marks a new, unsaved note. When the activity pauses, it probably inserts the note and records the new id in noteId, but that id lives only on the instance. On rotation the activity is rebuilt from the same intent, so noteId goes back to -1. The next save then probably inserts a second row instead of updating the first. I plan to write noteId into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The intent value stays as the fallback default.

I prefer this to rewriting the intent extra because the state bundle is the standard way to survive recreation. The same fix goes into WebListActivity, CheckListActivity, NotesListActivity, SimpleListActivity and TaskListActivity, each with its own id field. A test should create a new note and recreate the activity. It should then check that the id matches the inserted row and that exactly one row exists.